The background-image fragment calls its libraries through names whose meaning is unclear, such as Glide.E(...).u().q(...).m1(...), a Gson call l(..., new a_2<...>(){}.f()), a request type c0, and a picker entry a.b.a.c_2.g(...).p(1).w(false).z(100). Nobody can tell what these calls do, and they do not follow the documented APIs of Glide, Gson, OkHttp or the album picker. The fragment should use each library's real public API so it is readable and maintainable. Its behaviour must not change: loading background images, caching them, and picking a photo to crop.

Right now the fragment does three things through unclear names. When a grid item is clicked, it loads the item's URL as a bitmap via Glide.E(getContext()).u().q(...).m1(new n<Bitmap>) and hands the result to CropImageActivity through CropImageParams. In getBgimg, it parses the cached JSON with HttpUtils.getGson().l(bgImg, new a_2<List<Bgimg>>(){}.f()). On a cache miss, it fetches the config URL through HttpUtils.execute(HttpUtils.buildRequest(...)) with a callback whose onError takes a c0. For the photo button, it starts a picker through a.b.a.c_2.g(...).p(1).w(false).z(100), and in onActivityResult it loads selectedPhotos.get(0).c through Glide.G(this)... in the same way. None of these names tells a reader what is happening.

The problem is that every call site reads as noise. The chains map onto familiar APIs: with/asBitmap/load/into and SimpleTarget.onResourceReady(resource, Transition) in Glide, fromJson with TypeToken.getType() in Gson, Request in OkHttp, and createAlbum/setCount/setMenuEnabled/start on AlbumPicker. The Photo field c is its path. I'll write every call against those real names: com.google.gson.reflect.TypeToken, com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition, okhttp3.Request and photo.album.picker.AlbumPicker. The same mapping is being applied in EditBGEffectFragment, AlbumActivity and SearchRichFragment, so the project ends up consistent.

For HttpUtils, I'm using enqueue and buildGetRequest. This matches AlbumActivity and SearchRichFragment, which move to HttpUtils.buildGetRequest and HttpUtils.enqueue in the same sweep. One alternative would be to keep thin aliases with the old names inside HttpUtils. I'd rather not, because that keeps the confusing vocabulary alive. I'm also keeping getGson here and not switching to the getJsonConverter accessor that AlbumActivity used. This fragment already calls getGson, and AlbumActivity is moving to getGson too. I still need to check that the success method of this fragment's ResponseCallback matches whatever HttpUtils.ResponseCallback declares, since AlbumActivity renames onResponse to onSuccess.

The behaviour must stay identical, and the edge cases are already written into the code, so they must survive the rename. When the cached string parses to null or an empty list, the grid stays without an adapter and does not fall back to the network. That is existing behaviour and not something I'm changing here. The network path only caches the data through AppSettings.setBgImg when the status is 1 and the parsed list is non-empty. The comment there notes the response can arrive after onDestroyView, so the null guard on the unbound view must stay where it is. In onActivityResult only the first selected photo is used, the request code stays 100, and the crop parameters (bitmap, mode 1, outputWidth from AppUrls.currentTabIndex) are set exactly as before. The picker must still be limited to one photo with the menu turned off.

SimpleTarget is deprecated in recent Glide releases, and a different target type would avoid that warning. I'll stay with SimpleTarget because it matches the callback shape already in use and keeps the change a pure renaming. Whether to move off SimpleTarget can be decided separately once the Glide version is checked.

For verification, the first thing is that the project builds against the declared dependencies, with no remaining references to the single-letter packages. At runtime, a test should confirm four things. Tapping a background tile opens CropImageActivity with the downloaded bitmap. An empty cache triggers one config request that caches and shows the list. A non-empty cache shows the grid without a network call. Picking a photo starts the picker with a count of 1 and request code 100, and the first photo's path reaches the crop screen.